The splash screen's startup flow has no test showing that it loads the server config and then moves on to the login page. Recording the app start time should go through a date-specific store in AppConfig. A regression test should lock in the splash-to-login sequence.

Today AppStartActivity records the launch by calling AppConfig.getAppConfig().put("app_start_time", new Date()). It then fetches the config through ApiClient.getWithSharedClient, passing an AppStartCallback. A generic put with a Date probably doesn't give a stored value that reads back as a date reliably. So I'm switching to putDate, which AppConfig needs to provide. I still need to check how it serialises the value and that anything reading "app_start_time" reads it the same way. The splashFinished flag is package-level state, and the config path needs a clear way to set it. I'm adding a small setter on the activity, setConfigLoaded, that writes splashFinished. The callback can probably use it once the config arrives, but I still need to confirm that.

The new Robolectric test idles the main looper until a next activity is started. It then checks three things: splashAdShown, splashFinished and isFinishing are all true, the loaded share template starts with the expected text, and the next intent targets LoginActivity. That locks in both the ordering and the outcome.